The shared request-builder factory on Config is called `buildIos`, but it builds Ion HTTP requests and has nothing to do with iOS. The name misleads anyone reading the networking code. Rename it so it says what it does, and update every call site across the app so it still compiles.

Every server call in this fragment goes through Config.buildIos(getActivity()). That covers getNotifications and renderNotifications, and the same is true of the adapters, activities and helpers such as Utils.callServerAction. The returned builder is chained into setTimeout and setBodyParameter and cast to Builders.Any.U, or used as Builders.Any.M for multipart. So it is an Ion builder, and "Ios" reads like a typo for Ion or a reference to another platform. I'll rename it to buildIon. Adding an alias and keeping the old name would only leave two names for one thing.

Nothing about how requests are built changes. The timeouts, the method names and the session_token parameters stay the same, and so do the casts. The rename only works if Config's declaration changes and every caller in the project changes with it, including files I'm not editing by hand here. A leftover caller would fail to compile. The real check is a clean build plus a quick run of one notifications request to confirm it still reaches the server.